Every time the game script triggers a local push or closes pushes, the utility class creates a fresh notification helper from a global application lookup. The push API should exist once per process, be tied to the application context, and be set up explicitly when the game activity starts. Push calls from the script should not depend on that global application accessor.

Right now sendPushNewsWithValue and closePush in AppUtils each build a new NotificationImpl from AppGlobal.getApplication() and make one call on it. So every push or close allocates a helper that is thrown away afterward. It also makes these static entry points depend on AppGlobal having been set up, and I'd rather not keep that coupling. I'll keep a single static field typed as AbstractNotification. An initNotification(Context) method fills it, building NotificationImpl from context.getApplicationContext() so it never holds an Activity. The two script-facing methods then delegate to that field, which lets AppGlobal's import go. The other option, lazily creating the field inside each call, would still need a Context from somewhere, likely AppGlobal again. So I'll have the caller pass one in.

GameActivity.onCreate will call AppUtils.initNotification(this) right after updateAc(this). The main edge case is ordering. If the script calls either push method before onCreate has run, the field is null and the call throws. That probably can't happen, since the script runs inside that activity, but it's worth checking. Activity recreation just rebuilds the instance on the same application context, which is harmless. A test should check two things. After init, both methods reach the one stored instance. The stored context should be the application context, not the activity.